The example run launches the browser activity against the local analytics server, but it never leaves the page. Because of that, the visit report for a page that is shown and then left never goes out, and the demo output skips it. The example should also act out the user leaving the page, so the visit is reported before the run ends.

Right now the example builds EBrowserActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It sets a location fix, prints what the page receives, sleeps, idles the main looper, and stops. The activity never moves past resumed. Page visits are now recorded as a start/end pair through onPageStart and onPageEnd. A visit line therefore probably only forms once the page ends, which presumably happens when the activity pauses. So this run never produces one.

To drive the lifecycle I need the ActivityController, so I keep it in a local and take the activity from controller.get(). After the page exchange I call controller.pause() with a short comment saying the user leaves the page. I place it before the existing sleep and looper idle so the analytics thread has time to send the report. This matches the new aPageShownAndLeftIsSentAsOneVisitLine test, which pauses and then waits for POST /anEvent/. I use pause rather than destroy, since leaving the page is the point and the shutdown path is not.